StoreSummaryAdapter is built on base types with unclear names (`a_2`, `c_2`), a bind method called `l`, and a context field called `x`. That makes it hard to read and tie to the adapter library we use. The same holds for the other list adapters. I want it written against the library's own `BaseQuickAdapter` and `BaseViewHolder` API with their usual names. Every row should keep its current text, visibility and colours across the modes.

Today `StoreSummaryAdapter` extends `a_2<JSONObject, c_2>` and binds rows in an override named `l(c_2 helper, JSONObject item)`. In mode 3 it hides view 2131296752 on every row. In another branch it shows `storeName`, falling back to `managerName` when `storeName` is empty or missing. It then writes "check/allNum" into `tv_store_time` and colours it `c_4cb55c` when `check == allNum` and `c_ff4f4f` otherwise, resolving the colour through `ContextCompat.getColor(x, ...)`. The else branch shows `name` and `lfetNum`. None of that behaviour needs to change. The trouble is only that the base types, the bind method and the context field go by names that say nothing.

I'll extend `BaseQuickAdapter<JSONObject, BaseViewHolder>` directly, rename the override to `convert(BaseViewHolder, JSONObject)`, and use `mContext` in place of `x`. I considered a thin local base class that keeps the old names. I'm rejecting it because it only hides the same unclear names one level down. The sibling adapters, such as `MonthTagAdapter`, `TeacherCommentAdapter`, `StatAdapter`, `TrainRecordAdapter` and `TrainInfoAdapter`, need the identical treatment so every adapter stays consistent.

`@Override` has to match `convert`'s exact signature, and `mContext` has to be the field the library version we build against exposes. That probably means the 2.x API, which still needs a check. The chained `setText(...).setTextColor(...)` calls rely on `BaseViewHolder` returning itself. A test should cover three things: mode 3 hides that view, an empty `storeName` falls back to `managerName`, and the count colour flips between the two resources depending on whether `check` equals `allNum`.